In the journal notes frame that shows all notes for a document, changing the page in the drop box silently throws away any new notes that were added but not yet confirmed with Ok, and it also clears pending deletions of stored notes. Users who annotate several pages before confirming lose their work without warning. Unconfirmed additions and deletions should survive page switches and be committed together on Ok. Only Cancel should discard them. Each page's view should list only that page's new notes, and deleting a new note should affect the right page.

Right now updateNotes is the common rebuild routine. setJournalNotesForDocument calls it, and so does a change of the selected page. Besides resetting the text and availability flags and the deletion mark counter, it replaces vecNewNotes with a fresh Vector and sets persistentNotesMarkedDeleted to false. So every page switch discards the pending new notes and forgets that stored notes were marked for deletion. The comment there already admits this loss. That is the bug to remove.

I want updateNotes to reset only the per-view deletion state: deletedMarkedNotesCounter and the enabled state of deleteButton. The discarding of pending work belongs in cancelFrame, which already sets the selection back to displayedAbstractPage. Clearing vecNewNotes and persistentNotesMarkedDeleted there keeps Cancel as the single point where unconfirmed changes are thrown away. The other option would be to commit pending notes on page change. That would bypass Ok, so I reject it.

Once vecNewNotes holds notes from several pages, two places that assumed one page need care. prepareVectorForNotesToView currently adds every entry of vecNewNotes to the view. It has to keep only those whose getPageNum equals selectedPageNum, or notes from other pages would show up. In the delete path, new notes with a null veoID are matched back to vecNewNotes by text alone. Two pages could hold new notes with identical text, and the first match could belong to the wrong page. So the match must also compare getPageNum. Within one page the first equal-text note is still the one removed, as before, and I'll update that comment. I should also check that the Ok path writes all of vecNewNotes regardless of page and honours persistentNotesMarkedDeleted across pages. That probably works already, but it needs a look.

Tests should add a note on one page, switch pages, switch back and see the note still there. A note must not appear on other pages. Adding identical text on two pages and deleting it on one must leave the other. Ok must persist additions from several pages. Cancel must clear them so that reopening shows none.